Several public methods on LoginManagerSingleton have names and doc comments that misstate what they do. checkAccount requests the privacy version, syncAccount loads the device list, and loginWithAccountKey fetches account info. Callers are misled. The methods should be named and documented after what they actually do, with no change in behaviour.

Today checkAccount, documented as "請求帳戶資訊", only calls privacyManager.requestPrivacy(). syncAccount, documented as "同步帳戶資訊", reads the current mid, mkey and third-party app id from OinKeyLoginHelper to load devices. loginWithAccountKey does no login at all and simply forwards to accountApi.fetchAccountInfo(mid, mkey). I am renaming them to checkPrivacy, loadDevices and fetchAccountInfo, and fixing their doc comments to match. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler.

The bodies stay untouched. The callers need updating: AccountInfoActivity.refreshAccount, AccountPageActivity after selectAccount, and the Oinkey initialisation. In Oinkey the comment about registering the uuid after the check should say "privacy check". A test only needs to confirm that each renamed method still delegates to the same underlying call.